On the home browse screen, tapping one course category and then quickly tapping another can end with the course list showing the first category's courses under the second one. This happens when the first answer arrives late. The list should always show the courses of the category tapped last, whatever order the server answers arrive in.

Right now the presenter's direction-course request calls apiService.getDirectionCourseData3(body) on the io scheduler, observes on the main thread, and subscribes without keeping the subscription. Each category tap starts an independent request. If two are in flight, whichever one's onNext runs last fills the view, so a stale answer can overwrite the fresh one or land after it. I'll keep the Subscription in a field and unsubscribe the previous one before starting the next request. Once unsubscribed, the older Subscriber should not deliver anything further, even if its result is already queued for the main thread. That is the reason for cancelling instead of tagging responses with a category and comparing them.

RxPresenter probably has its own subscription bookkeeping, and whether this request should also be tied to the view's lifecycle still needs a look. Since the field is only touched on the main thread, no synchronisation is needed. A test should tap category 1, wait long enough that its answer is pending on the main thread, then tap category 2, and check that the list settles on category 2's two courses with "职场沟通与表达" first.